The Robolectric test classes each repeat the same small helpers: clicking a view and idling the looper, reading a TextView's text, and setting up the cast tab. The copies are drifting apart. Tests should share one set of flow helpers in the common base so each test reads only as user steps.

In MoviesTest, tab() and search() click rb_three and con1 with findViewById(...).performClick() and then idle(). The class also has its own private text(View, int) that casts to TextView. LauncherTest and AppStart click tabs the same way, and CastingTest carries its own tab(), await and picker plumbing. I am moving these into AppFlow. There, tap(activity, id) idles before and after the click, and text(Object, int) accepts either an Activity or a View. The idle before the click is new behaviour. It should be harmless and makes sure pending posts settle first. I prefer this to a per-class utility because every test class already extends AppFlow.

In MoviesTest, tab() and search() now call tap. The private text helper goes away, and the TextView import goes with it, since existing callers that pass a View resolve to the shared text. I still need to check that no remaining call passes something that is neither an Activity nor a View. The existing Movies tests should keep passing unchanged. That is the check that the refactor preserves behaviour.